The totals models use names that read poorly at the call site. A day total's `isTracking` flag really means the user is clocked in. `DateRange` repeats "Date" in `startDate`/`endDate`. A pay period's `time` is unclear next to the other totals, and its `dateRange` just echoes the type name. The models are being renamed to `onTheClock`, `start`/`end`, `range` and `workedDuration`. The sample totals used for previews must keep compiling under the new names and show exactly the same values, so previews look the same as before.

This file builds fixed sample totals: `workingDayTotal`, two `WeekTotal` values (`weekTotalGoodState` and `weekTotalOvertime`) and `defaultPayPeriods`. They are probably used by previews. Every constructor call uses named arguments: `isTracking` on `DayTotal`, `startDate`/`endDate` on each `DateRange`, and `dateRange`/`time` on each `PayPeriod`. Once the model parameters are renamed, each of these call sites fails to compile. The fix is a mechanical update to the new names. I keep every value as it is. That covers the durations, such as 5 hours 12 minutes of 8 hours, and 36h31m or 42h26m of 40 hours. It also covers the `true` clocked-in flag and the week offsets from `LocalDate.current()`. The samples should mean the same thing as before.

I stay with named arguments rather than moving to positional ones. The view model drops names on some of its date-helper calls, but here positional arguments would hide which date is the start and which is the end. The two look alike, and a swap would still compile. For the same reason, the argument order inside each `PayPeriod` does not matter. On `WeekTotal` I leave `time`, `ofTime` and `dateRange` unchanged, and on `DayTotal` I leave `time` and `ofTime`. Those parameters keep their names, as the view model's own calls confirm. Only the nested `DateRange` inside each week total changes.

Other code also has to move. `TotalsViewModel` needs the same renames for `DayTotal`, `DateRange` and `PayPeriod`. Its `TimesheetDao.getTimesheets` call takes new parameter names, and it passes arguments to the date helper positionally. Any other callers or composables that read `isTracking`, `startDate`, `endDate`, `dateRange` or `time` off these models still need a look. A test should pin down that the sample pay periods keep their week boundaries. Each range should end where the next newer one starts, and the worked durations should stay at 12h, 36h12m and 36h12m14s.